Preference reads across the app and its tests go through `PreferenceHelper.getString2` and `PreferenceHelper.getBoolean2`. The trailing "2" says nothing, and it is unclear whether some other variant is meant to be used instead. The helper's API should read as plain `getString` and `getBoolean`, matching the existing `saveString` and `saveLong` naming. Every caller should use those names, including the reminder job and the account, sync, goal and today's-task tests. This matters because anyone reading or writing preference code should not have to guess which accessor is the right one.

Right now every place that reads a stored preference calls `getString2` or `getBoolean2` on `PreferenceHelper`. That covers the user id, the session key, the Todays Task morning and evening times, the alert flags, and the cached JSON blobs like CORRELATION_DATA and COMPLETED_TASK_LIST. Writes already use unsuffixed names such as `saveString` and `saveLong`. The read side is the odd one out, and the suffix invites the question of whether a different "1" variant exists with other semantics. I want the getters to be `getString` and `getBoolean` and every call site to use them.

I'm making this a pure rename of call sites, with no change in behaviour. Callers still rely on an unset string coming back as an empty string rather than null. `ReminderTimeJob.checkTimeAndAlert` compares the user id with `equals("")`, and the tests call `isEmpty()` on the result and assert `""` for cleared times. So whatever `getString` resolves to in the helper must keep that default. If the helper already has its own `getString`/`getBoolean` with different defaults or a different backing store, merging the names could silently change behaviour. I still need to look at the helper itself before deciding whether to rename or to remove a duplicate.

The call sites are spread across production code and tests. In `ReminderTimeJob` there is the user-id guard and log line, the master TODAYS_TASK_CAN_ALER flag, and the morning and evening flags with their times. In the tests, TodaysTaskTest, SyncTest, GoalUser and AccountTest all read preferences to await server sync and to assert stored values. Other files probably call the old names too, such as activities, fragments and sync code. I'll search the whole project so nothing is left referring to a removed method, because the build would catch it but a half-done rename is noise.

For verification, the existing tests already cover the behaviour I'm preserving. TodaysTaskTest checks that after the stored morning time is cleared, the next hub start reads " 07:30", with its leading space, back into it. It also checks that an invalid evening time leaves the stored value as "". SyncTest checks that booleans pulled from the server read back as true. AccountTest checks that the session key is empty after a failed login. If all of these pass unchanged apart from the method name, the rename is faithful.